The swipe-to-dismiss fade in MessageSwipeCallback stores the value passed to setAlpha in a variable named "transparency". That name says the opposite of what the value means: 1 is fully visible and 0 is fully gone. Rename it to read as opacity, with no change in behaviour.

During an ACTION_STATE_SWIPE, onChildDraw computes 1 minus the absolute dX divided by the item view's width. It passes that to setAlpha so the row fades as it slides out, then calls super.onChildDraw. The comment gives the example: width 400 and dX -100 give 0.75, and a full-width swipe gives 0. So the value is opacity, not transparency. Someone reading "transparency" could expect it to rise as the swipe grows and try to "fix" the formula by inverting it.

I'm renaming the local to "alpha" to match the setAlpha call and the comment. Flipping the formula to fit the old name would change behaviour, so that is not an option. The arithmetic and the super call stay exactly as they are, and nothing outside this method refers to the local. No new test is needed because behaviour is unchanged. An existing check that a half-width swipe yields alpha 0.5 would still hold.